QuantityAdapter, like several other RecyclerView adapters, inflates its row through a ViewInflater helper imported from app.view. Other adapters import a ViewInflater from app.util or views. Row inflation should go through the standard Android inflater, so adapters stop depending on these inconsistent helpers.

Right now onCreateViewHolder in QuantityAdapter calls ViewInflater.inflate with the parent view group, the literal string "parent", the item_plp_sort layout, the parent again and false. The string looks like a parameter name passed in for null checking, which is unclear and adds nothing. The sibling adapters do the same with a ViewInflater from other packages, so the helper's location is inconsistent across the codebase. Rather than settle on one of those helpers, I'd call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_plp_sort, viewGroup, false) directly. That is the idiomatic form and keeps the same non-attaching behaviour RecyclerView expects.

Then I can drop the app.view.ViewInflater import. I'll keep Intrinsics.checkNotNull(view) and the QuantityViewHolder construction as they are. The same swap has to happen in every other adapter using these helpers. A test should confirm the inflated view has no parent after creation and that QuantityViewHolder builds from item_plp_sort.